The data binding classes cast the null third argument of CommonBindingAdapter.bindVisible and setVisible to kotlin.jvm.s.l_2. That type name is unclear and does not match the adapter's real Kotlin lambda parameter. The casts should use the standard Kotlin one-argument function type, so the bindings compile cleanly and read clearly across the app.

In this binding, executeBindings sets the plays text and then calls CommonBindingAdapter.bindVisible with the view, vodPlaysVisible and a null that is cast to l_2, imported from kotlin.jvm.s. The cast exists so that Java picks the right overload when the lambda argument is null. A comment in another binding says exactly this. The type referenced here is an unclear name rather than the function type the Kotlin adapter probably declares, so it is fragile and confusing. The right fix is to cast to kotlin.jvm.functions.Function1 and to replace the import. I keep the typed null rather than dropping the cast, because a bare null could become ambiguous between overloads. The calls that already pass an untyped null, such as the ones for vipIcon and mboundView18, need a check that they still resolve. Nothing else in the binding logic changes.

The same replacement is needed in every binding impl that references l_2, both through imports and through fully qualified casts. That includes the setVisible calls and the CommonBindingAdapter.a call. A full compile that finds no remaining reference to kotlin.jvm.s is the main test. A binding test can also confirm that playsText visibility still follows vodPlaysVisible.